Picking a bank card photo in AddBankCardActivity brings up a sheet with two options, "拍照" and "相册". It asks for camera or storage permission and then opens the picture selector. This whole flow is copied nearly word for word in AddBankCardActivity, CertificationVerifyActivity and WayBillDetailActivity. Each copy carries its own permission dialogs, denial toast and selector settings. Any fix to one copy has to be repeated in the others, and they can quietly drift apart. The goal is one shared photo-picking flow that behaves the same on every screen. The bank card screen should keep sending the chosen image on to OCR.

Right now chechPhotos in AddBankCardActivity builds an ActionSheetDialog with two sheet items. Tapping "拍照" runs PermissionX for CAMERA. Tapping "相册" runs it for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches set up the same explain-reason dialog and the same forward-to-settings dialog. If every permission is granted, PictureSelector opens, with openCamera in one branch and openGallery in the other. Both use the GlideEngine, maxSelectNum(1) and isCompress(true). The result callback passes result.get(0) to ocrBankCard. If anything is denied, a Toast lists the denied permissions.

The two branches differ only in the permission list and in camera versus gallery. The same block also appears in CertificationVerifyActivity and WayBillDetailActivity. WayBillDetailActivity's chechPhotos already takes an OnResultCallbackListener, and FileUtils already exists there and in CertificationVerifyActivity for showing images. This duplication is the whole problem. Nothing is broken. The cost is maintenance and the risk that the copies drift apart.

So I'll add FileUtils.choosePhoto(FragmentActivity, OnResultCallbackListener<LocalMedia>). It shows the sheet and calls a private pickPhoto helper with a camera boolean. That boolean picks the permission array and whether to open the camera or the gallery. Everything specific to a screen, like what happens to the chosen image, stays in the listener the caller passes in. I could have made a base-activity method or kept a local helper in each activity. But FileUtils is already imported by the other screens and is a static utility, so it is the smallest shared home. Taking FragmentActivity rather than Context or Activity matches what PermissionX.init accepts. AddBankCardActivity passes this, so it has to be a FragmentActivity. That probably holds through BaseActivity and the AppCompat Toolbar it uses, but the compiler will confirm it.

In AddBankCardActivity, chechPhotos shrinks to one choosePhoto call with an anonymous listener. Its onResult calls ocrBankCard(result.get(0)) and its onCancel is empty, the same as before. Afterwards the imports for Manifest, Toast, ActionSheetDialog, GlideEngine, PictureSelector, PictureMimeType and the PermissionX classes are unused, so they go. FileUtils gets imported. LocalMedia, OnResultCallbackListener and List stay because the listener still uses them. The other two activities get the same treatment.

For edge cases, the behaviour should match the old code exactly. The denial toast text, the dialog strings and the selector options have to move over unchanged, including maxSelectNum(1). result.get(0) still assumes a non-empty list on success, as it did before, and I'm not changing that here. If the user cancels the sheet, nothing happens, and the cancel flags stay true. The Toast now uses the activity passed in rather than AddBankCardActivity.this, which is the same object.

Testing this means driving the UI. Choosing "拍照" should ask only for CAMERA, and choosing "相册" should ask only for the two storage permissions. Granting should open the matching selector with a single selection and compression on. Denying should show the toast listing what was refused. A chosen image should reach ocrBankCard. All three screens should behave the same way after the switch.